Logout still reads the app version through the old AppVersion helper, while registration and other requests are moving to the shared version lookup in the utilities. Logout should report appVerNo the same way, so that AppVersion can be retired without breaking it.

Right now LogoutUtil builds the logout contentMap with tokenId, appVerNo, appOsVer, mobileType and mobileBrand. It fills appVerNo by calling AppVersion.getVersionName on UIUtils.getAppContext(). RegisterActivity is switching the same field over to PackageInfoUtil.getVersionName. If logout is left on AppVersion, it keeps a dependency on a class we want to drop, and the two requests could end up sending version strings from different sources.

The fix is to swap the call to PackageInfoUtil.getVersionName with the same application context and delete the AppVersion import. PackageInfoUtil is probably in the same utils package as LogoutUtil, so no new import should be needed, but I still need to confirm that. The other fields stay untouched. I also need to search for any remaining AppVersion callers before the class goes. A test should check that the logout request's appVerNo equals the installed package's versionName, which is the same value registration sends.